The Compose content lambdas, such as the frame delete UI, implement a project-local two-argument lambda interface and return a local unit value. They should use Kotlin's standard two-argument function type and Unit instead, so the Compose runtime and Kotlin callers accept them directly.

DeleteFrameAction currently implements BinaryLambda. Both of its modes return UnitValue.INSTANCE: mode 0 draws the delete icon and any other mode draws the confirmation text. Code that expects a real Kotlin function type will probably not accept this interface without wrapping, because it is a separate interface from kotlin.jvm.functions.Function2. The fix is to have the class implement Function2 and return Unit.INSTANCE. The invoke(Object, Object) shape stays the same, and the composer branching and skipToGroupEnd paths are untouched. I am not writing an adapter from BinaryLambda to Function2, because that would keep two parallel function types in use.

The same swap applies to the other content lambdas: FrameProcessAction, CaptureIslandContent, GridContentLambda and the rest. I still need to check whether anything else depends on BinaryLambda or UnitValue before either can be removed, and I have to add the kotlin.Unit and Function2 imports. A test should pass DeleteFrameAction where a Function2 is expected and check that both modes return Unit.INSTANCE.